The test for a failed page being fetched again, and for a refused list showing "网络错误，点击重新加载", lives in the order-list tests and drives the order screen. This scenario should be checked on the sales screen (MySellActivity and its my_sale_list request) instead, and the order tests should stop carrying it. That way the sales list has this coverage, and the scenario is exercised in one place only.

The current MyOrderTest case does several things in order. It inserts 20 copies of order 3001 and opens MyOrderActivity with the spinner at position 0, then waits for 20 ids. Next it marks "zbDeveloperApi/order_list" as failing and scrolls to the end, and waits for the "数据请求失败~" toast. It scrolls again and expects 26 rows. Finally it resets the server and checks that a fresh activity shows "网络错误，点击重新加载" in child 2 of el_tip. I want the same story told against MySellActivity. There the failing endpoint is "zbDeveloperApi/my_sale_list", and the list comes from the PullToRefreshList's refresh view, so it fits MySellTest's `ids()` helper. The expected total after the retry has to match what the sales list holds for that fixture data. I expect 25, not 26, and that count is the thing to confirm against the store when the test runs.

I am moving the case rather than copying it. The retry and error-tip path is probably shared paging code, so one scenario that waits on toasts and scrolls seems enough. Once it leaves MyOrderTest, that file no longer uses ShadowToast, so its import goes. I still need to check whether TextView and ViewGroup are used by other tests there. In MySellTest I have to add the TextView and ShadowToast imports. The test must pin down three things: the toast appears on the failed page, the second scroll asks for the same page again, and a refused list shows the reload tip.